The list lets users swipe the footer row away as if it were a normal item. The footer is not content, so swiping it should do nothing, just as the first two rows already refuse to be swiped. It should stay fixed in place.

Inside the item-touch callback, getSwipeDirs returns 0 for adapter positions 0 and 1, whatever headerCount is, and hands every other row to super.getSwipeDirs. A footer sits at the end of the list, never at position 0 or 1, so it falls through and gets the default swipe directions. That lets the user dismiss it like an ordinary item. Whatever the swipe handler then does with that position probably doesn't expect a footer.

The footer's position moves as items are added or removed. So rather than working out a position, I'll check viewHolder.getItemViewType() against TYPE_FOOTER in the same condition and return 0. The position checks for 0 and 1 stay as they are. TYPE_FOOTER is presumably already used by getItemViewType and onCreateViewHolder, but I should confirm that. A test should check that the footer holder yields no swipe directions, that the first two positions still yield none, and that a normal item still gets the default directions.